The online deposit history screen depends on hard-to-read calls for paging and JSON handling. Its scroll listener reads the layout manager through single-letter methods. Resetting the list uses another opaque call. The response goes through a RequestParams helper, and the title is set through a TextResourceHelper. The packages of these helpers differ between screens. The screen should use the standard RecyclerView and org.json APIs and the project's shared localization helper, while keeping paging, scroll-to-top and response defaults exactly as they are. This matters so the screen can be read, maintained and kept consistent with the other history screens.

Right now the scroll listener in OnlineDepositActivity fills visibleItemCount, totalItemCount and pastVisibleItems from linearLayoutManager.v(), B() and O0(). The paging check compares those counts and only runs on downward scrolls. After a new search, filter or date change, the activity calls the presenter's onlineDepositHistory and then binding.listItem.h0(0). The method names give no hint of their meaning. From where they are used, they read as child count, item count, first visible position and scroll-to-position. The response in onSuccess is parsed with a RequestParams from a jsonhelper package, and the code reaches into its values map with containsKey. The title comes from TextResourceHelper in a texthelper package. Other screens import the same kinds of helpers from json and localization packages, so the names do not even agree across the app.

The real need is readability and consistency rather than new behaviour. I want each call replaced by the API it plainly stands for. In the scroll listener that is getChildCount, getItemCount and findFirstVisibleItemPosition. For resetting the list it is scrollToPosition(0), in all three places it happens. Parsing should use org.json's JSONObject, with has in place of the map lookup. The title should use the shared setLocalizedText helper in the extensionfunctions package, keeping the same resource id and TextView. I could keep RequestParams and just rename its methods. But JSONObject already provides getString, optString and has, and the sibling screens are moving to it. Standard types also make the code easier for anyone reading it later.

The comments in onSuccess spell out defaults that must survive the swap. checkBackup must be null when the key is absent. When the key is present it must be the value, or "" if there is no usable value, and it is sent back unchanged on the next request. previousMonth must be 18 when previousMonthsFilter is absent and 0 when the value cannot be read as an int. Using has for both presence checks keeps the same branching. One thing needs a look: a key present with a JSON null value. has reports it as present, and optString might give back text other than "". I need to check what RequestParams did in that case before I call the two equivalent. remaining_pages still goes through getString and Integer.parseInt inside the existing try. getString on JSONObject can throw, so that try must catch it.

The paging state is delicate, so I am deliberately not changing the logic around it. isLoading starts true and clears once totalItemCount grows past previousTotal. The resets of totalItemCount and previousTotal before a fresh request stay as they are. Only where the three numbers come from changes. If findFirstVisibleItemPosition and the other calls do not match what the old methods returned, the trigger threshold would shift silently. That is the main risk.

The same clean-up has to happen in the screens that share this pattern. StatementsActivity needs the same changes to its scroll listener, JSON parsing and scroll reset. RedeemHistoryActivity additionally needs its dialog type, and a LinearLayoutManager built from an int, turned into a BottomSheetDialog and a context-based constructor. SupportActivity's many text calls need to move to the shared localization helper. The unused imports go away in each file.

A test should pin down the parsing defaults. A response without checkBackup should give null, and one with it should give the value. A missing previousMonthsFilter should give 18, and a non-integer one should give 0. remaining_pages should parse as an int. For the list, a test should check that scrolling down near the end requests the next page only once per page. It should also check that each refresh path leaves the list at position 0.